Recycling a course's blogs also damages its journals. Blogs and journals store their files under the same blog directory. When only the blog component is recycled, the whole directory is moved away, and every journal in the course loses its attachments even though its row remains. The blog and journal recycle handlers are meant to handle only their own kind. Recycling the blog component should remove the non-journal blogs and their files, and leave each journal and its files untouched and still readable.

BlogRecycleHandler calls recycleDir(BLOG_DIR) once, before any rows are touched. It then loads the course's blogs through BlogDAO.loadByCourseId, filtered by the handler's _isJournal flag, and calls BlogManager.deleteBlog on each one. The query is scoped by the journal flag, but the directory move is not. The blog handler therefore moves the shared blog directory, including every journal's subdirectory, while keeping the journal rows. After that, the journal entries point to files that no longer sit where the file manager looks.

The fix is to move the directory move inside the loop. There it recycles only BLOG_DIR plus the blog's own external id string, just before that blog's rows are deleted. Each blog's root directory appears to be keyed by its id, so this probably lines up with what BlogFileManager.getRootDirectory resolves, but I need to confirm that the recycleDir overload taking a subpath builds the same path. I am keeping the current ordering on purpose: files move before rows are deleted, so a failed delete still leaves that blog's files already moved. I'll say that in the comment rather than hide it. A blog with no directory on disk also has to be handled; I need to check that recycleDir tolerates a missing path and does not throw partway through the loop.

The test creates a course with one plain blog and one journal, and writes a file under each one's root directory. It then runs a Recycler from RecyclerFactory with only Recycler.Component.BLOG added. It checks that execute() returns an empty result, that the plain blog's row and root directory are gone, and that the journal still loads with getIsJournal true. Finally it checks that the journal's file still reads back "note 1". That last check is the one that would fail with today's whole-directory move.